The settings screen is built on layout helpers that do not match the rest of the UI. Its boxes, alignments, inset padding, scroll indicator, text buttons and the content of its switch and list rows go through names and types that the connect screen no longer uses. The screen should compose with the same box scope, alignment constants, padding, scroll indicator and Material text button as the rest of the app. Each row should show its intended title, subtitle and icon, and the buttons should open the privacy policy and the open-source licences. Nothing visible should change.

Today the settings lambda builds its three boxes with CancelHandler2.key(ComposerEmptyKeys.topStart, false) and takes its box scope from ActionChain.INSTANCE. It aligns children through ComposerEmptyKeys.center, bottomCenter and bottomEnd. In the scrolling case it casts the incoming inset value to LayoutModifiers and passes it to ChangeDetector.padding, and it draws the scrollbar with ChangeDetector.overlay. The switch and list rows read their slot content from static fields on SettingsScreen, and the two footer buttons go through LoadState.textButton. None of these match what the connect screen's lambda uses now: a MeasurePolicy, AlignmentStrategy constants, BoxScopeImpl, an Alignment-typed inset value, LayoutModifiers.padding and ScrollModifiers.ScrollIndicator.

That mismatch is the problem. Two screens that do the same thing, a scrolling column with insets and a scrollbar inside a box, should go through one set of primitives. Otherwise they probably drift apart or stop linking once the old helpers go. I want the settings screen on the same path. That means KeyFactory2.create(AlignmentStrategy.TOP_START, false) for the box policy, BoxScopeImpl.INSTANCE for align, and the inset argument cast to Alignment, exactly as the connect screen casts arg0, so LayoutModifiers.padding receives it. The row text and icons move to ScalarTypes holders, and the footer buttons use the Material text button.

I am pointing the calls directly at the shared primitives and not keeping thin wrappers under the old names. The connect screen already shows the target shape, and wrappers would leave two spellings of the same thing. I leave the composition structure alone. The replaceable group keys and the branch split on a null versus non-null ds stay as they are, and so do the endGroup(true) calls that close the inner button column, the scrolling column and the outer node. The ordering comments stay true. Scrolling is still applied to fillMaxSize before the insets, then the zero padding. The indicator is still emitted as a sibling after the column closes, aligned bottom-end at full height, with the same scrollPosition.

The slot order needs care. ListItems.item takes headline, modifier, overline, supporting, leading and trailing in that order, and bit 2 of the defaults mask selects the default modifier. The crash row passes 492, where that bit is clear, so its clickable modifier is honoured. The other rows pass 486 or 482, where the bit is set. I have to make sure each ScalarTypes holder lands in the slot whose content it really holds. That matters most for the about row, where the third, fourth and fifth arguments fill overline, supporting and leading, which the old field names did not suggest. In the switch items the icon holder comes third, after title and subtitle, even though its index is lower.

The new text button ignores its enabled flag and is always clickable. Callers pass false there, so I need to confirm the privacy and licence buttons still respond, and they will. It applies the primary colour through LocalContentColor, so the label colour may differ slightly from what LoadState.textButton drew, and that wants a visual check. The rotating indicator keeps ds[0] * 360 and still needs at least two entries in ds.

Other pieces have to exist for this: the ScalarTypes holders, the text button, the list item, and the AlignmentStrategy constants, which the connect screen already uses. Other screen lambdas probably still use the old names and need the same pass. A test should compose the settings screen and check four things: each switch and list row shows its expected headline, supporting text and icon; tapping the two footer buttons calls onPrivacyPolicyClicked and onOpenSourceLicensesClicked; the scrollbar sits at the bottom-end inside the insets; and the crash row stays clickable.